The item-measuring code in VListPopupWindow builds MeasureSpecs from raw mode numbers (0 and Integer.MIN_VALUE). Anyone reading it has to remember what those integers mean. The intent should be obvious at a glance, without changing how popup items are measured or capped at maxWidth.

When sizing an item view, the code first measures it with width and height specs built as makeMeasureSpec(0, 0). Mode 0 is UNSPECIFIED, so the view reports its natural size. If the measured width exceeds this.maxWidth, the code measures again with makeMeasureSpec(this.maxWidth, Integer.MIN_VALUE), which is AT_MOST, and keeps the original height spec. Behavior is fine. The problem is readability: Integer.MIN_VALUE looks like a sentinel or overflow value, not a measure mode.

I'll swap the literals for View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.AT_MOST. These constants hold the same values, so the produced specs, and so size[0] and size[1], should be identical. The VBannerTipBase measuring helpers use the same raw values (0, Integer.MIN_VALUE, 1073741824 for EXACTLY) and get the same treatment for consistency. Other measuring code in the project may also still use raw modes and is worth a look. A test should confirm that an item wider than maxWidth is still capped and that narrower items keep their natural width.